The Drive background worker no longer compiles against the real libraries. Its notification building, worker result, task listeners and backup job use method and class names that the standard AndroidX notification, WorkManager and Play services task APIs probably don't provide. The backup step also points at a class outside the app's backup code. The worker should build again and behave as documented: rebuild Drive access from the last signed-in account, start the folder listing, run the app's backup, and always report success. This matters because scheduled backups cannot run while the worker fails to build.

Today `doWork()` calls `signInAndQuery()`, then runs `new BackgroundJob(context).run()`, then returns `ListenableWorker.Result.c()`. The foreground notification is built through a chain of single-letter calls (`.l`, `.x`, `.z`, `.v`, `.p`, `.g`) ending in `.c()`. The folder-listing `Task` is wired with `.g(...)` and `.e(...)`. These names are unclear and don't match the public `NotificationCompat.Builder`, `ListenableWorker.Result` or `Task` methods. The job import points at `jobs.BackgroundJob` rather than the app's backup package, so it probably doesn't resolve either.

The arguments tell me what each call means. The builder's string argument goes to `setContentTitle`, the drawable to `setSmallIcon`, `(null, STREAM_NOTIFICATION)` to `setSound`, `PRIORITY_MIN` to `setPriority`, and `(null, true)` to `setFullScreenIntent`. The boolean goes to `setAutoCancel`, and the terminal call is `build()`. `Result.c()` stands for `Result.success()`, which matches the `doWork()` comment that the same result is returned whatever the listing does. On the Task, the lambda calling `enqueueWork` with a `FileList` is `addOnSuccessListener`, and `logFolderError` is `addOnFailureListener`. I'm mapping each call to its standard name rather than wrapping or reshaping anything, so the behaviour stays exactly as the comments describe. For the backup, I'm switching to `app.backup.BackupController` and its `startBackup()`. I should still check that this class exists and takes a `Context`.

What stays the same: the listing still isn't awaited, the worker still returns success even when no account is signed in, and the branch that returns a null notification is kept. The sibling Drive worker, `BgWorkerAudio`, `RmdAudioService`, `ReminderService2` and `NotificationHelper` use the same kind of calls. They need the matching renames, including `ForegroundInfo` from `androidx.work`, `Data.getString`, `Result.failure`, and `AlarmManagerCompat.setExactAndAllowWhileIdle`. Any further call sites still need a look.

A test should pin down a few things. `doWork()` returns success both with and without a signed-in account, and the backup's `startBackup()` runs on the worker thread. The notification carries the app name as its title, the expected icon, minimum priority and auto-cancel. A successful listing leads to `enqueueWork` being called, and a failed one only logs.